Every place in ExploreFragment that collects a flow through repeatOnLifeCycle has to pass `this` as the first argument, even though the fragment is always the lifecycle owner. This repetition adds noise to every collection site and invites mistakes, such as passing the wrong owner. Collection from a fragment should only need the flow and the block. The existing lifecycle-bound behaviour must stay exactly as it is.

At each call site in ExploreFragment, repeatOnLifeCycle is given `this`, a flow, and a block that handles each value. That covers viewModel.explore, exploreAdapter.loadStateFlow, viewModel.todaySuggestedRecipes, viewModel.currentLoadingAds and adsManger.currentAds. The owner argument is always the fragment itself, so it tells the reader nothing. The cleaner shape is for the helper to take its owner implicitly, most likely as an extension on Fragment or LifecycleOwner, so that calls become repeatOnLifeCycle(flow) { ... }. I'm choosing that over a base-class wrapper because an extension works in any fragment without changing its inheritance. The helper itself is defined somewhere else, and I still need to check whether it uses viewLifecycleOwner or the fragment's own lifecycle, and keep that choice the same. Since these blocks touch binding, the view lifecycle is probably the right one.

Because the helper's signature changes, every other caller in the project has to be updated as well, not only this fragment. The bodies here stay as they are, including the destructuring of (isSuggested, todayRecipes) and the ad position checks. A test should confirm that collection still begins when the view reaches the intended state, stops when it is destroyed, and that the paging data and load state still reach the adapter and the loading view.